The publish-list fragments (video, news, BBS) read rows from their adapters with an explicit cast to V2PostDetailInfo every time, for example in the item click handler, favor_success and onEventFavor. These casts are noise, and they hide a wrong row type until run time. The row type should be checked by the compiler. Every place that reads a row should get a V2PostDetailInfo directly, with no cast. Click, favor and praise-count behaviour must not change.

In MyVideoFragment, every read from videoHomeAdapter.getData() is cast by hand. This happens in the child-click handler before the switch on view id, in favor_success when it builds the V2EventFavor, and in onEventFavor. onEventFavor tries the row at click_position first, if it is in bounds and its id matches the praise id. Otherwise it searches every row by id. MyNewsFragment and MyBBSFragment do the same with their adapters, and MyNewsFragment also casts each entry of data.getRecords(). The casts exist because the data lists are probably typed loosely, so get() returns a general object type.

The cleaner fix is to let the list types carry the row type, so that getData() and getRecords() return lists of V2PostDetailInfo. Then each call site drops its cast. Another option is a small helper per fragment that does the cast in one place. That keeps the unchecked conversion and only moves it, so I prefer typing the lists. I still need to confirm that the adapter classes and the records type declare the element type. If they do not, removing the casts will not compile.

The running logic should stay the same. onEventFavor keeps its bounds check, its id search and its early exit when the row already has the event's praise state, so a repeated event still cannot count twice. MyNewsFragment keeps its view-count bump in onActivityResult. A test should check three things. First, the project compiles with no casts left at these call sites. Second, a favor event flips the praise state of the right row and is a no-op when repeated. Third, the search finds a row by id when click_position points elsewhere.